The native express loader and the draw loader each carry their own full copy of the code that sets up a TT ad: the download listener, the custom dislike dialog and the dislike callback. The feeds loader uses the native express copy too. Two copies of the same setup can drift, so a fix made in one place can be missed in the other. Native express and feed ads should be set up exactly as draw ads are, from one shared place. They should still skip setup when the slot's dislike activity is missing or finishing.

Right now `configTTAd` in the native express loader builds the slot's `AdDislike` through `Transformer.buildAdDislike` and reads its interaction activity. It returns early if that activity is null or finishing. Otherwise it does three things. It wraps the `TTConfig` download listener onto the ad when there is one. It wraps a `PtgDislikeDialogAbstract` in an anonymous `TTDislikeDialogAbstract` that passes through the layout id, the list view ids and the layout params. It registers a `DislikeInteractionCallback` that forwards `onSelected` and `onCancel` to the slot's callback when one is set, and leaves `onRefuse` empty. The feeds loader calls this same static method, so it depends on this copy as well.

The draw loader has a `configTTAd` of its own. Its doc comment describes the same job, and it begins with the same `TTConfig` download-listener step. Keeping two copies is the real problem. Any change to the dialog wrapping or the callback forwarding has to be made twice, or draw ads start behaving differently from native express and feed ads.

I plan to keep one implementation, the draw loader's, and have the native express one delegate to it. The other direction would also work. I prefer this one because the draw loader's method already carries the plain description, and the native express method only adds a guard on top of it. To call it from the native express loader, I have to change the draw method from a private instance method to a package-private static one. That change is only valid if its body uses no instance state of `TTDrawExpressLoader`, so I still need to check the rest of it. Both loaders are in `com.torvalia.tt.loader`, so package visibility is enough and the method does not leak out of the package.

The guard on the activity stays in the native express loader. The draw version, as I read its description, does not promise that guard, so moving the check into it could change draw behaviour. After the change, the native express method only resolves the activity and, when it is non-null and not finishing, calls `TTDrawExpressLoader.configTTAd(adSlot, ad)`. Its doc comment should then say that it configures the ad the way the draw loader does, only while the activity is alive. It should still mention that the feeds loader goes through it. Many imports become unused and should go: `ViewGroup`, `TTAdDislike`, `TTDislikeDialogAbstract`, `PtgDislikeDialogAbstract`, `TTConfig` and `TTDislikeConfig`.

There is one edge case I need to watch. `buildAdDislike` is now probably called twice, once for the guard and once inside the draw method. That only matters if building it has side effects or can return a different activity the second time, so I should check `Transformer`. I also need to check that the draw version handles a null custom dialog and a null interaction callback the way the current copy does. If it does not, native express and feed ads would change behaviour without anyone noticing.

A test should pin down three things. With a null or finishing activity, nothing is set on the ad. With a live activity, the download listener is set only when `TTConfig` provides one, and the dislike dialog is set only when a custom dialog exists. The dislike callback should forward selection and cancel to the slot's callback, and should not fail when that callback is absent. The same assertions run against the draw loader would show that both paths now behave the same.